The settings/account area of the app has no behavioural test coverage for three flows. The first is the "mine" tab, covering how the nickname and VIP badge react to profile updates and where each entry leads. The second is the settings screen's entries and logging out. The third is completing the profile after the first login. A regression in any of these would go unnoticed. I want Robolectric tests in the existing settings test class that exercise these flows end to end against the fake server. They should pin down the visible text, the screens that open, the dialogs that appear, and the persisted login state.

The settings test class extends the users test base. It already drives activities through Robolectric against an in-process fake server, and it checks results through toasts and through the server's store. The existing tests cover things like reporting a user. Nothing yet touches MineFragment, SettingActivity's navigation and logout, or PerfectUserInfoNewActivity in its "is_perfect" mode. Those are the screens a user hits on nearly every session, so they are the ones most worth guarding.

MineFragment is a fragment, not an activity, so I need a host. The simplest host is a plain AppCompatActivity built with Robolectric, with the fragment committed synchronously into android.R.id.content via commitNow so its views exist immediately. Before building it I set the "KEY_OPEN_GOOD" preference, which probably controls whether some entries are visible. The initial state should show the seeded nickname "小雅" with no right-hand compound drawable on the name view. To test the reactive path, I set a new UserInfo through AMTApplication with vip set to 1 and post the RxBus events 211 and 32, which the fragment probably listens to for refreshing. Then I idle the main looper. After that, the name must read "小雅雅" and the right drawable must come from mine_vip_icon.

Many entries just start an activity. Rather than repeating click-then-inspect code, I add a small assertOpens helper. It clicks a view by id and compares the component of the next started intent, using the base's next helper, to the expected class. The help centre is the exception because the intent's "type" extra matters (12), so I check it explicitly. The ad and customer-service entries open dialogs, not activities, so I assert on ShadowDialog's latest dialog being an AdDialog and a KefuDialog respectively. This needs new imports for TextView, AppCompatActivity, AMTApplication, UserInfo, both dialog classes, RxBus, MineFragment and Gson.

For the settings screen, I start with "KEY_IS_LOGIN" true and check the push, privacy and feedback entries. Logout goes through a confirmation, which the base's confirm helper handles. Afterwards the login flag must be false, the cached user info cleared to null, EntryActivity2 started, and the activity finishing. Each of those is a distinct failure mode, such as stale user data surviving logout or the back stack remaining.

Profile completion is asynchronous because it round-trips through the server. So after typing a nickname and tapping submit, I wait on activity::isFinishing using the base's waitFor instead of idling a fixed amount. I also check that the title reads "完善资料" in this mode, that the login flag is now true, that MainActivity is launched, and that the server record for user "1" has is_perfect set to 1. That last check makes sure the client actually sent the update and did not just navigate.

Edge cases to keep in mind: RxBus delivery may be posted to the main looper, hence the explicit idle. getCompoundDrawables()[2] is null, not absent, when no badge is shown, so assertEquals null is right. Sharing one host across several clicks relies on next consuming intents in order, so each assertion sees only the intent its click produced. I still need to confirm that helpers like text, confirm, waitFor and next exist in the base class with those semantics.